The player view updater reads trim preview position and track visibility changes under names that these state types do not provide: edge, seekPosition, trackIndex and visible. It cannot use them as things stand. Expose those values under the names the updater reads, with unchanged meaning, so the player view reflects trim previews and track visibility correctly.

The state types already carry the data. TrimPreviewPosition has trimSide, TrimPreviewState has startTrimPositionMs, and TrackLevelVisibilityChanges has trackLevel and isHidden. The player view updater imports edge, seekPosition, trackIndex and visible from app.player4, next to copy and mode. Those four names are missing. I will add them as read-only extension properties in this file, after the existing seekRequests alias for PlaybackPositionTracker. That way the state classes stay as they are and nothing else that uses them has to change.

Three of the properties just forward a field. The visibility one is the exception: visible has to be the negation of isHidden, and I need to get that inversion right. The copy and mode imports in the updater probably need to resolve somewhere else, so that still needs a look. A test should check that visible is false when isHidden is true. It should also check that edge returns trimSide, seekPosition returns startTrimPositionMs, and trackIndex returns trackLevel.